The player control's method names say the wrong thing. Calls like setMirror and setAudioEnabled actually switch page swiping and double-tap-to-split. Callers are easy to misread and misuse. The API should be renamed to match what each toggle really does, without changing behaviour.

In this presenter, a selected player gets setMirror(true) up front. It is turned back off with setMirror(false) for a demo with a single channel, and on again for a multi-on-single wrapper. Then setAudioEnabled(true) is called unconditionally. Going by how the player treats these flags, the first one governs swiping between pages and the second one governs double-tap splitting. The names mislead anyone reading the selection logic. I am renaming the methods on the player control, not adding wrapper aliases, so the old misleading names cannot keep spreading. Every call site maps one to one, with the same arguments, so the branches and the index computation stay as they are.

The rename reaches many callers: the event control fragments, the alert message presenter and activity, and the other preview presenter. Sibling accessors such as getBufferSize, resetPlayer and setRenderer move to their real names in the same sweep, and every remaining caller has to compile against the new names. A test should pin down that the selected, single-channel demo and multi-on-single paths still set the same flag values as before.